The play screen's click handler for start and pause still uses the old camera controller type and old field names. The screen now holds its camera through a different preview/recording type, and the timer observer's pause fields have been renamed, so the handler no longer matches and likely fails to build. It needs to work against the current types without changing how start and pause behave.

In PlayClickHandler, a click flips playViewModel.wasStarted. Starting sets the observer's pause flag. Unpausing clears that flag and, if a tick was pending, clears it too, calls onTimerTick(0) on the owning PlayViewModel and restarts the timer. The sound stream then stops either way. After that, each branch reads view2.player as a CaptureController, checks a static enabled flag, and pulls the SymbolRepository from recordingHolder to reach the active recording. VCPlay's player field is changing to PreviewManager, and the timer observer's paused/tickPending fields are being renamed to pauseEnabled/pauseRequested. So every read here points at a type or field that will no longer exist.

I keep this a pure rename and leave the logic alone. The local becomes a PreviewManager, the static gate becomes PreviewManager.apiAtLeast28, and the repository comes from its repository field. That matches how PlayObserver and the new permission callback reach the same objects. I could route this through a helper on the manager, but the other call sites read the fields directly, and keeping the same form makes them easier to compare. One thing needs a look: PlayObserver's recording start also checks recordingEnabled, while this handler's pause/resume path never did, and I keep it that way. A test should show that pausing and resuming still sets and clears the flags in the same order, ticks at 0 and restarts the timer only when a pause was requested, and skips the recording calls when the API gate is false or the repository is null.